In the SDK adapter, the anonymous listener callbacks use meaningless parameter names such as arg0 and arg1. This makes the init-result logging and failure handling harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

Inside SdkAdapter, the DYOUInitListener's onInitResult takes an int code and a String named arg1. That string is logged as the message and, when code is 2, passed to initFailed. The product query callback onProductQueryResult takes a List<ProductQueryResult> named arg0 and does nothing with it. These generic names hide what the values are. For instance, arg1 is plainly the init message, since it is logged after ";msg:".

I will rename arg1 to msg and arg0 to results, and update every use of the init message inside the callback body, which means the log line and the initFailed call. This is a pure rename within anonymous classes. It leaves the overridden signatures' types alone, so the interface contract and the switch on code (1 means success, 2 means failure) do not change. No other code refers to these parameters. There is no behavior to pin down with a new test beyond confirming that the code still compiles and that the init log output and the failure message are unchanged.